The product-creation screen compares activity request codes (the gallery multi-select and camera capture results) and the upload response status against bare numbers. This makes the code hard to read, and it can drift from the values the image selector and response wrapper actually use. The checks should use the named values those classes own, and behaviour should stay exactly the same.

In onActivityResult the gallery branch fires on requestCode 1002 with RESULT_OK and non-null data, and the camera branch fires on 100 with RESULT_OK. In arrUploaded, success is tested as status == 1. These literals repeat values that belong to ImageSelectorUtils, which starts the gallery and camera intents, and to RES, which carries the server status. If either class changes its numbers, this screen quietly stops handling results. The same cleanup is happening elsewhere, with Pic.TO_ADD in PicsRecyclerView and Color.WHITE in StoreGoodsView.

I'll switch to ImageSelectorUtils.REQUEST_SELECT, ImageSelectorUtils.REQUEST_CAMERA and RES.STATUS_OK, and leave every condition and branch body as it is. These constants have to exist with exactly 1002, 100 and 1 so that nothing changes at runtime. I still need to check that the callers starting these intents use the same values. The 1005 and 10087 branches and the comment listing the codes are not part of this cleanup, but the comment should still agree with the constants. A test should confirm that a gallery result, a camera result and a status-1 upload are still handled as before, and that other request codes are still ignored by these branches.